The alphabet title list on the coin screen is not fed correctly. The update lambda that handles fetched titles and the all-titles answer refers to view-model members under names the view model does not expose. It also reads the "already loaded" titles from one holder but posts the merged list to another. The wanted result is that newly fetched titles are appended to the list that is already showing, and that the row items and the per-line id lists reach the same live data the screen observes.

In branch 18 the lambda sets the view model's current line, then reads `loadedTitleListLiveData.value`. It copies that list, appends `fetchTitleList`, and posts the result to `titleListLiveData`, which is a different holder. A second page therefore never builds on what was last posted. Branch 19 posts to `titleListLiveData`, `searchItemsLiveData` and `allTitleIdListLiveData`. As far as I can tell, `CoinViewModel` only has pointSource, ticketSource and historySource. It is gaining plain aliases for them, documented as the loaded titles, the list's rows and each line's title ids. I will point the lambda at those aliases rather than at the old `pointLive`/`ticketLive` names, so the intent can be read where the values are posted. The line field becomes `alphabetLine`; I still need to check that the view model declares it under that name.

Because the aliases are raw `MutableLiveData`, reading the titles needs a cast to `List<Title>?`. The null case stays as it is. When nothing is loaded yet, the current line is still updated and null is posted instead of just the fetched page. That is worth a test, alongside one where an existing list gets the fetched titles appended. For branch 19, a test should check that the titles, the built search items and the id-list array, converted to a list, each arrive on their own source.